The script handlers pass around one interpreter state, but it goes by different names in different places. Some handlers take ScriptContext and others take ScriptState. The int stack is called ids/top in some places, intStack/intStackPointer in others, and intStack/intSp elsewhere. That makes handlers hard to read and compare. I want one state type and one name for the int stack and its size across all handlers, with no change in behaviour.

In this file, quitClient and lookupStringValue take a ScriptContext. lookupStringValue does four things. It pops a string from values using count. It lowers top by 998270742, which the comments elsewhere describe as two pushes of 499135371. It then reads width and font id from ids at the scaled top and at top plus one. Finally it raises top by one step and writes the countLines result into the slot just below. Other handlers spell the same stack as intStack with intStackPointer or intSp, and some already take ScriptState. The cause is simply inconsistent naming of one structure. I settle on ScriptState with intStack and intStackSize, since ScriptState already exists as a parameter type, as in applyNameFilter, and intStack is already the array name in several handlers.

This is a rename only. Every multiplier and step constant, and every +1 or −1 offset, must stay exactly as it is. In lookupStringValue the order of the double pop and the single push has to be kept, or the net stack effect changes. The string stack fields (values/count) stay as they are here. They are probably unified elsewhere, and that still needs a look. Every caller and every other handler using the old names must switch at the same time, or it won't compile. A test should run a script that pushes two ints and a string, calls this op, and checks that one int result sits at the expected stack depth.